Several files import `rx.scheduler.MainThreadScheduler` under local aliases such as `RxSchedulers`, `AppSchedulers` or `SoriSchedulers`, and some also import it under its real name. The scheduler should be referred to by one name everywhere, so readers don't take one class for several different scheduler sources.

In this view model, `MainThreadScheduler` is imported twice: once plainly and once as `RxSchedulers`. The playback paths call `subscribeOn(RxSchedulers.io())` but `observeOn(MainThreadScheduler.scheduler())`, so a single chain seems to mix two scheduler objects. Both names point to the same class, so behaviour is identical. The alias only makes the code harder to read. I drop the aliased import and write `MainThreadScheduler.io()` at both call sites. I keep the plain import, since other code in the file still uses that name.

I don't rename the class and I don't add a new facade. That would be a wider change, and it would need to be justified on its own. The same cleanup has to be done in the other files that use `RxSchedulers`, `AppSchedulers` or `SoriSchedulers`. Where a file only had the aliased import, I change it to the plain import. Scheduler behaviour doesn't change, so no new test is needed. Compiling every touched file is the real check that no alias references are left.